BaseBarChart reads its XML attributes by index from a hand-kept array in com.solrerio.Styleables. The indices only work if that array matches the order of the declared QBaseBarChart attributes. The chart should read them through the app's generated styleable array instead, so the indices stay in sync.

The constructor now passes Styleables.QBaseBarChart to obtainStyledAttributes and then reads values by index, for example a.getString(5) for the label font file. The comment above it already warns that every index has to match the array's order. A separate, hand-maintained array can drift from the declare-styleable definition, and then an attribute lands in the wrong slot with no error. The generated R.styleable.QBaseBarChart in com.chaps.connected is built from the declaration itself, so using it removes that risk. Swapping the array is smaller and less invasive than rewriting every read to use named R.styleable constants.

To do this, I import com.chaps.connected.R, drop the Styleables import, and point the comment at R.styleable.QBaseBarChart. I still need to check whether anything else uses Styleables before it can go. The generated array probably sorts attributes differently from the hand-kept one. That means each hard-coded index, including 5 for the font file, has to be checked against the generated order, and a test should confirm that every XML attribute reaches the field it is meant for.